In the DeviceDataUtils routine that merges owned and shared devices, the local JSON log strings are named meshJsonStr and groupJsonStr. They actually hold the device list and the shared device list, which misleads anyone reading the logs or the code. The names should match what the strings contain.

The routine serializes bean.getDeviceList() and bean.getSharedDeviceList() with Gson purely to log them, then builds arrDev from the dev and share lists. The two strings are called meshJsonStr and groupJsonStr. That looks left over from code that dealt with mesh and group data, and it makes the owned-device JSON look like mesh data and the shared-device JSON look like group data. I'm renaming them to devJsonStr and shareJsonStr so they line up with the dev and share lists declared just below. I considered dropping the temporaries and logging inline, but keeping them keeps the log statements readable and the rename smaller.

This is purely a rename. The Gson calls, the log messages and the null check on bean all stay the same, and the strings are used only in the two LogUtils.e calls. The variables are local, so nothing else in the project can refer to them. No test is needed beyond confirming it compiles and the logged output is unchanged.